The binding class for the personal-activity intro item does not match its layout. It looks views up by generic IDs (iconImage, titleText, divider, descText, introLayout) and exposes fields under those names. The layout's views probably carry item-specific IDs, so binding fails or attaches the wrong views. The names also hide which text view is the name and which is the description. The binding's fields and lookups should follow the layout's actual view IDs, so that inflating the item works and callers get the views they expect. The sibling item bindings need the same treatment.

Right now ItemPersonalActIntroBinding holds five view fields besides rootView: an ImageView iconImage, TextViews titleText and descText, a View divider, and a ConstraintLayout introLayout. The static bind method calls findViewById with R.id.iconImage, R.id.titleText, R.id.divider, R.id.descText and R.id.introLayout in turn. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException whose message starts with "Missing required view with ID: ". So the binding only works if the layout uses exactly those generic IDs.

The layout probably names its views personalActIntroAvatarIv, personalActIntroDescTv, personalActIntroDividerV, personalActIntroNameTv and personalActIntroRoot. The generic names look like a pattern copied across several item bindings. The sibling bindings for columns items, discussion interests and mine info use the same titleText name, and they get the same rename to their own layout IDs. A binding that asks for IDs its layout doesn't define either throws at bind time or, if those generic IDs happen to exist elsewhere, finds nothing useful.

The fix is to make each field, constructor parameter, local and R.id reference use the layout's real ID. I'm not going to keep the old field names and only change the R.id constants, even though that would touch fewer call sites. Keeping titleText as a field that actually holds the description view, and descText as one that holds the name view, would be actively misleading. By position, the old titleText slot becomes personalActIntroDescTv and the old descText slot becomes personalActIntroNameTv. The constructor order follows the new names in alphabetical order: avatar, desc, divider, name, root.

Both text parameters are TextViews, so a swapped argument would still compile silently. I have to keep the constructor's parameter order and the order of the return statement's arguments in bind exactly aligned. The lookup and null-check structure, the missingId label and the exception message all stay as they are. The Javadoc says the inner intro layout is a separate field from the root and refers to a different view. I keep it, but I still need to check that the layout's outermost ConstraintLayout isn't itself tagged personalActIntroRoot. findViewById returns the view itself when its own ID matches, and then both fields would point at one view.

Every caller that reads binding.iconImage, titleText, divider, descText or introLayout probably lives in an adapter or view holder for this item. Those call sites have to move to the new names. They also need a check that code meant for the name text now uses personalActIntroNameTv and not the description field. The same caller sweep applies to the columns, discussion-interest and mine-info bindings, and I still have to find those call sites.

A test should inflate the item layout, call bind, and assert three things. Each field should be non-null, have the expected view type, and have getId() equal to its matching R.id, with personalActIntroNameTv and personalActIntroDescTv in particular not swapped. It should also check that getRoot() is the ConstraintLayout that was passed in. A second case should bind a view tree missing one of these IDs and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.